The mention styler for Sina, Tencent and Renren status text no longer lines up with the rest of the app. Callers reach it under a different name, and tapped @mentions build links with bare per-network schemes. Mentions should style correctly, and tapping one should open the app's user screen.

Right now the public static method is called highlightMentions. It picks a scheme from the sns code: 1 gives sina.example://, 2 gives tencent.example://, 3 gives renren.example://, and any other code gives an empty string. It then links @names matched by the pattern, which allows letters, digits, underscore, hyphen and CJK characters. RenrenDetailActivity calls it under yet another name, so the callers and the styler disagree. I'm settling on applyStyle as the single public name and updating that call site. Keeping an alias would only leave two names for the same thing. Other callers across the project still need a check.

The schemes move to sina.sns-app.example://, tencent.sns-app.example:// and renren.sns-app.example://. That is probably meant to match the intent filters of whatever screen handles a tapped mention, so I still need to check the manifest declarations; otherwise the links resolve to nothing. The default case keeps the empty scheme. A test should check that each sns code produces a link with the new prefix and the matched name.